The between-batch chart shows temperature curves, but its value axis and readout give no unit. Users can't tell whether a value is Celsius or Fahrenheit. The chart should label its values with the user's preferred temperature unit, as the other temperature charts do.

Right now the between-batch chart is built from a fresh CurveChart. It sets only the time origin from the model's start date, then adds a primary curve model for each channel. Nothing tells the chart which temperature unit its values are in, so the axis label and any readout have no unit. The fix belongs where the chart is set up. I read the preferred temperature unit from appModel.getPreferences(), with Unit.CELSIUS as the default. Then I pass it, with its localized name from Messages, into the chart's value-axis label setter. I'd rather use the existing label mechanism than format units into each curve model, because that keeps the unit in one place.

It matters that this runs before the channel curves are added, so the first readout already carries the unit. The Celsius fallback probably covers a user who has never set a preference. The test should open the between-batch panel and check that the readout shows the preferred unit.